When one attachment download starts while another's progress timer is still running, the earlier timer is never stopped. It keeps firing and pushing progress values into its progress bar. Only one download-progress timer should be live at a time, so stale bars stop updating and background timer threads don't pile up.

In the attachment click path, after startDownload and making the progress bar visible, the code builds a new Timer inline. It assigns it to downloadTimer and schedules a task at a fixed rate: first run at once, then every 60 ms. The task copies MimeTypeUtil.getDownloadProgress() into holder.progressBar while it stays below getAttachmentSize(a0). The old timer is simply overwritten, never cancelled. It keeps its thread and goes on writing progress into a holder that may have been recycled, and the cancel calls elsewhere only ever reach the newest timer. The adapter already has startDownloadProgress(holder, a0), which creates and schedules a timer the same way, probably with the same task body. So the click path duplicates it.

I'll make the click path call startDownloadProgress and have that method cancel any existing downloadTimer before creating a new one. Every entry point then gets the fix, instead of patching only the inline copy. The null check covers the first download. Calling cancel on a timer that was already cancelled does no harm. The list adapter's startProgressTimer has the same flaw and gets the same guard. A test should start two downloads in a row and check that the first timer no longer updates its bar.